The reminder list code uses opaque lambda interfaces (F1.c_2 with method k, F1.g with method f) instead of Kotlin's standard function types. That makes the callbacks hard to read and awkward to pass to or from ordinary Kotlin code. The item accessor should be a standard one-argument Kotlin function, consistent with the neighbouring classes.

ListItemAccessor extends G1.j_2 and implements F1.c_2, overriding k(Object). In either variant, it calls $reminders.get only for the bounds check and returns null for every index. Nothing about that behaviour needs to change. The only problem is that the interface is an unclear one-argument function type, and the project is moving its lambda classes over to kotlin.jvm.functions. In the same pass, a_2, ListContentBuilder and LazyListBuilder move to Function1, and ListItemContent moves to Function4.

So I implement Function1 and rename k to invoke, leaving the switch body untouched. Keeping F1.c_2 with a bridge method would only prolong the split. LazyListBuilder builds this accessor with new ListItemAccessor(0, list) and passes it to F0.a_2. Whatever consumes it there probably needs checking, so that it expects a Function1 and calls invoke rather than k. A test should pin down that invoke still throws on an out-of-range index and returns null for a valid one.